The video playback controller carries noise that makes it harder to read and maintain. Several null checks on the app's analytics manager wrap the getter in a cast that adds nothing, and an import exists only to serve those casts. The flag parameter of `updateGlobalEpisodeViews` is named as though it were about skipping, when it actually decides whether a progress report is sent. Please tidy this up without changing playback or reporting behaviour, so the code says what it does. The same kind of cleanup is wanted in the poll, cue and ad-click code.

Right now `VideoPlaybackController` calls `Objects.requireNonNull((AnalyticsManager) App.INSTANCE.appContext.getAnalyticsManager())` in four places: when the UI starts, after seeking a non-live item to its last watched position, inside `updateGlobalEpisodeViews`, and on the player error path. `requireNonNull` accepts any object, so the cast contributes nothing to the null check. `getAnalyticsManager()` is probably already declared to return `AnalyticsManager`, which makes the cast a no-op at runtime too. I still want to confirm that return type. If the getter returned a wider type, the cast could throw `ClassCastException`, and removing it would change behaviour. Once the casts are gone, the `AnalyticsManager` import has no users and can go as well.

The second problem is the `useSkipFlag` parameter. In `updateGlobalEpisodeViews` it gates the report. When it is true, `appContext.api` is non-null and `episode` is non-null, and more than one second remains (`duration - position > 1`), the method calls `reportProgress(position, watchedSeconds, false)` and then sets `skipFlag` to TRUE. The parameter never reads `skipFlag` and is not itself a skip flag, so the name sends readers in the wrong direction. I'll rename it `sendReport` and update the Javadoc sentence that refers to it. The rest of the comment already matches the code: nothing is sent at 599 of 600 seconds, live and linear items pass because of the fixed 120-second duration at position 0, and `skipFlag` makes the report happen once. Java passes arguments by position, so callers need no change, although I'll look for any that build named-argument style comments around it.

I'm choosing to drop the casts rather than store the manager in a local or a field, because these calls exist only to assert that an instance is present. Restructuring them would go beyond a cleanup. The sibling files follow the same pattern, so I'll handle them the same way. `PollFragment` casts `getAnalytics()` to `AnalyticsTracker`. `AdClickHandler` casts to `AdTracker` and `VastTracker`. `CueFragment` has an unused `isSmallMode` local and a shadowing `cue` local that can go. Each of these removals needs the same return-type check.

A test should show that behaviour is unchanged. Each `requireNonNull` site should still throw `NullPointerException` when no analytics manager is available. `updateGlobalEpisodeViews(true)` should report progress exactly once and set `skipFlag` when an API and an episode exist and more than one second remains. With `false`, or with one second or less remaining, it should not report. Compiling cleanly with no unused-import warnings confirms the rest.